The partner plan screen test runs on an unrealistically tall virtual screen, 2400dp high, so every view fits and nothing checks what a user on a normal-height phone actually sees. We want the test to run at a typical phone size and to confirm two things. The "前往购买" button on the monthly partner card must be fully visible without scrolling. The leave-plan control at the bottom must become fully visible once the user scrolls to the end. Layout regressions that clip or hide these controls on ordinary screens should then fail the test.

Today PartnerTest is configured with qualifiers w411dp-h2400dp and uses the default graphics mode. The test waits for "月度合伙人" and the masked phone number to appear, then clicks "提醒付费" and the buy button. With a 2400dp-tall window everything lands on screen, so the test says nothing about clipping or scrolling. Without native graphics, layout and visible-rect geometry are probably not trustworthy enough to assert on. My plan is to switch to GraphicsMode NATIVE and a realistic w411dp-h891dp screen.

After the data shows up, I let the UI settle briefly with AppHost.settle(100). Then I find "前往购买" inside the parent of the "月度合伙人" text, so I get that card's button and not some other one. I check that it is wholly on screen. Next I scroll the NestedScrollView R.id.scroll_view to the height of its first child, settle again, and check the same for R.id.tv_out. "Wholly on screen" means three things. getGlobalVisibleRect returns true. The height is above zero, so an empty or collapsed view can't pass trivially. The visible rect's height equals the view's height, which catches partial clipping at the top or bottom edge. I leave width unchecked on purpose, since vertical clipping is the concern here.

One thing has to change elsewhere. A class annotated with a different graphics mode probably gets its own Robolectric sandbox, so the static server in AppHost exists once per sandbox. The base URL is a JVM-wide system property, though. AppHost.server() currently sets that property only when it first creates a server. A later sandbox could then leave the property pointing at another sandbox's server. I'll move the System.setProperty call outside the null check, so every call points the URL back at the current sandbox's server. The remaining steps, remind-payment toast, request check and the VIPActivity intent with defaultSelect "24", stay as they are.